The cloud backup file-name builders in AppCloudUtil (common address, favorite address, favorite list, favorite route, nav record, search record) get their random hex suffix from RandomIdGenerator. The project is moving to a single shared text helper for random hex strings, so these builders should use that helper instead. Each generated name must keep its current shape: the "appcloudinfo_" prefix, the data-type part, the current millisecond timestamp and a random hex suffix. Names built in the same millisecond should still differ only in the random part, so uploads stay distinct.

Today each of the six build*FileName methods concatenates "appcloudinfo_", a CloudSpaceDataType value, an underscore, System.currentTimeMillis(), another underscore and RandomIdGenerator.randomHexString(). The Javadoc above them says names built in the same millisecond differ only in the random part, so the random suffix is what keeps them unique. What I want is for the suffix to come from TextUtil.randomHexString(), the shared text helper, and not from RandomIdGenerator. This matches other call sites that are being moved to shared helpers, for example a BI helper that now gets its link type from AppLinkUtil.

The smallest change is to swap the callee in all six builders and touch nothing else. I keep the difference that buildFavoriteAddressFileName uses getText() on its constant while the others concatenate the constant's string form directly. The comment in that method says so, and changing it could alter the names that end up on the server. That belongs in a separate decision. I also keep the prefix, the separators and the timestamp source as they are.

Before I swap the calls, I still need to confirm that TextUtil.randomHexString() exists and takes no arguments. I should also check that it returns hex of a length and case close enough to the old generator, because anything that parses these names would notice a change. The import for TextUtil has to be present and the RandomIdGenerator import dropped if it is no longer used. A test should pin down the name format for each builder: the "appcloudinfo_" prefix, the data-type segment, a numeric timestamp and a hex suffix. It should also check that two names built back to back differ.